The NPC model code and the code around it use several different names for the same two things. An animation sequence is called Sequence in one place, AnimationDefinition in another and SequenceDefinition in a third. The per-group frame data goes by AnimationFrameSet or AnimationFrames. Even the check for "this sequence is skeletal, not frame-based" has a different name at each call site. I want every caller, starting with NPC model building, to use one sequence type and one frame-group type under one consistent vocabulary. The point is that the animation paths can be read, compared and changed without first translating names, and that NPCs animate exactly as they do today.

The NPC model builder in NpcDefinition takes the primary and secondary sequences as Sequence parameters. It looks up spot-animation sequences through Sequence.get with format 602 or 474 depending on newFormat. It loads frame data through AnimationFrameSet.get, passing the high 16 bits of each packed frames entry as the group and, for the primary and secondary sequences, the sequence id and the frameArchive. Before it indexes frames, it guards the primary and secondary blocks with !isEmpty(). Other call sites do the same kind of work under different names. SceneObject calls SequenceDefinition.loadAnimation and AnimationFrames.load and asks hasSound(). ProjectileImpl holds an AnimationDefinition and asks isFinished(). ViewTransform uses forId and forIdInArchive. NodeHashTableStatics reads restartMode. These look like aliases for one sequence definition and one frame-group loader, which is why the code is hard to follow.

I'm settling on one sequence type, SequenceDefinition, with a single get entry point. Frame groups go through one type, ModelSetGroup, also via get. The predicate that separates skeletal sequences from frame-list sequences becomes isSkeletal(). Field names follow the same scheme: frameLengths, replayMode, and getFrameTotal for the skeletal frame limit. I could keep the old types as thin wrappers, but that would leave the same concept under several names, which is the problem I'm trying to remove. So I'll rename at every call site instead.

In this file the work is mechanical, and the behaviour has to stay the same. The getModel signature changes its two sequence parameter types. The spot-animation loop keeps its newFormat ? 602 : 474 choice, its >>> 16 group split and & 0xffff index. It also keeps the existing rule that a sequence with no frames leaves the CurrentFrameSets slot null so the apply loop skips it. The primary and secondary blocks keep the same shape. If the next frame's group matches the current group, the loaded set is reused instead of fetched again. The secondary block's ~nextGroup == ~group comparison stays as it is. The only change that could affect behaviour is the guard. The frame-indexing block must run only for non-skeletal sequences. I need to confirm that the old isEmpty() returned true in exactly the cases where isSkeletal() does. The existing comment says primaryFrame must be a valid index into frames whenever the sequence is not empty. If the two predicates disagree for some sequence, frames[primaryFrame] could be read when it is null, or a frame-based sequence could stop animating.

Edge cases follow from that. A null sequence still skips both blocks because of the != null check. A missing frame group from ModelSetGroup.get still gives null, and the existing null checks on primaryFrameSet and secondaryFrameSet handle it. Spot animations keep passing 0 and -1 as the id and archive arguments, so that lookup path has to accept them exactly as AnimationFrameSet.get did.

Several other places have to move with this file. SceneObject, ProjectileImpl, ViewTransform and NodeHashTableStatics need the same renames. The old accessor names (delays, frameDurations, restartMode, getRandom, getFrameCount) each have to map to the right unified member. Every remaining reference to Sequence, AnimationDefinition, AnimationFrameSet and AnimationFrames across the project still needs a check. Once nothing uses the old types, they can go.

A test should pin down three things. First, a packed frame such as 0x00050003 still resolves to group 5 and index 3 through the new loader. Second, an NPC with both a primary and a secondary frame-based sequence produces the same frame sets and indices as before, including the shared-group reuse. Third, a skeletal sequence never reaches the frames indexing in getModel. Beyond that, a full build is the main check that no caller was left on an old name.